Several activities import the AndroidX StartActivityForResult contract under an alias, StartActivityContract, instead of its real name. This hides which contract is in use and makes the code harder to search and read. Every activity should refer to the contract by its own name.

In this activity, ZipperActivity imports ActivityResultContracts.StartActivityForResult under the alias StartActivityContract. It registers resultLauncher with it as a field, and the callback is empty, so the detail screen's result is ignored. ThemeActivity, LockOptionActivity and MainActivity use the same alias. Someone grepping for StartActivityForResult misses these call sites, and a reader has to check the import to learn that the contract is the stock AndroidX one. I could define a shared typealias instead, but that only moves the indirection to another file. Dropping the alias and using the plain name is the smallest honest fix.

Behaviour does not change. The same contract class is constructed, and registration still happens at field initialisation, before the activity starts. The result handlers stay as they are, including the empty callback here and MainActivity's ActivityResultHandler ids 0 and 1. I need to check that no other file in the project still uses StartActivityContract and that none declares its own StartActivityForResult, which would clash with the import. There is no runtime behaviour to pin with a test; a clean compile across all activities is the check.